On the tax calculator screen, entering something in the salary, year-end bonus or monthly salary field that is not a number, such as a lone ".", makes the app crash when the user taps a calculate button. The same entry should be rejected the way zero already is: a toast saying the value cannot be 0, and the calculation does not start. An input that a numeric keyboard readily allows should never bring the app down.

In the click handlers for both calculate buttons, each field gets two checks. An empty string gets its own "请输入…" toast. Anything else is passed straight to `toString().toDouble()` and compared with `<= 0`. A decimal-number EditText still lets the user type just ".", and `toDouble()` throws `NumberFormatException` on that. Nothing catches the exception, so the tap crashes instead of showing a message. The same pattern is used for `et_salary` in tab one, and for `et_awards` and `et_month_salary` in tab two.

The smallest fix that keeps the user-facing behaviour is to parse with `toDoubleOrNull()` and treat a null as `0.0`. An unparseable value then goes into the existing "不能为0！" branch with its current message. I could add a separate "invalid number" toast, but the test already expects the zero messages for these fields, and "." is effectively no amount at all. I'll update the comment above the salary check so it says that non-numeric input is rejected after parsing too. Further down in the handlers the values are probably parsed again. Those later parses only run after this guard has passed, but it's worth a quick look to confirm they read the same text.

The fragment test should type "." into each of the three fields and expect the matching "不能为0！" toast. It should also check that no activity is started. The related screens need the same kind of hardening. The mortgage screens should reject non-integer year values with their existing "输入的数字不合法！" toast, before the later `toInt()` parse can throw. `SpecialItemActivity` should no longer force-unwrap a missing "itemList" extra; when the extra is absent it falls back to its defaults. A test should confirm that opening it with an empty intent still gives the six default items.